When I open a chat room I have opened before, the conversation loaded from the phone's own storage does not reliably come back in the same order it had when it first arrived from the server. A room's history should read the same, oldest to newest, every time it is opened. Leaving a room should still clear its stored messages, even if that clearing finishes a moment later.

The room-opening test has Bob send a single "Welcome, all" line, opens the room, and checks that exactly that one text was stored. With only one message it cannot catch an ordering mistake, and it never reopens the room, so the history read back from the local database is never compared with what the server delivered. The likely cause is that stored messages are read back in a different order from the one they are shown in on first load, for example by insertion order or the wrong sort. That still needs a look in the message query and the adapter. I want the room to rebuild its list from storage in the same order as the server, rather than having the test accept any order.

The test gets six distinct lines from Bob. It waits for the last one to appear and records the order the screen shows them in. It waits until all six are stored, closes the activity and reopens it. It then requires the same sequence. I filter by the known texts because the screen may also show other rows besides Bob's lines. I compare against what the first screen actually showed, not a hard-coded list, so the test checks that both loads agree. The leave-room test asserts straight away that the messages are gone. If deleting them now runs off the main thread, that check could run too early, so I turn it into a wait, as the room lookup just before it already is.